The express map enum stores a bundled image resource id, yet its field, constructor parameter and accessors call it a "num value". The national map types already expose the same lookup as getResourceId. Express should use the same naming so callers read consistently and the value's meaning is clear.

In ExpressMapTypes, each ExpressMapType constant carries an int named numValue, read through getNumValue() and the static getNumValueAt(ordinal). Both callers assign the result straight to a resId. ExpressWay_Activity does it with a mapType. BitmapMapActivity does it in a switch branch, beside NationalMapTypes.getResourceId(position). So the value is a resource id, and the name hides that. I'll rename the field, the constructor parameter and the getter to resId and getResId(), and rename the static lookup to getResourceId to match the national class. The alternative is leaving the static name as it is and only adding an alias, but that keeps two names for one idea.

Behaviour should not change. The no-arg constructor still yields -1, the max entry still returns -1, and an ordinal out of range still throws ArrayIndexOutOfBoundsException. Both call sites need updating, and I should search for any other users of the old names. A test could check that getResourceId(map_type_num_max ordinal) returns -1 and that an out-of-range ordinal throws.